The banner ad setup in the drawing screen refers to its ad types through short, unclear names (`c3.g_2`, `c3.f_2`, and `c3.e` with `c3.e.a_2`). This makes the ad code hard to read and to keep in line with the other screens. The banner view, its adaptive size and the ad request should use the ads SDK's recognisable public type names. Ad behaviour must stay exactly the same.

Today `onCreate` does the following in order. It creates a `g_2` banner from the application context and sets its unit id from `AdMob_Banner`. It adds the banner to `adContainer` and builds a `c3.e` request from a `c3.e.a_2`. It converts the screen width from pixels to dp by dividing `widthPixels` by `density` and casting to int. It gets a size from `f_2.a`, then calls `setAdSize`, `a(adRequest)` and `setAdListener`. The logic is fine, but nobody reading it can tell that `g_2` is the banner view, `f_2` the adaptive size, and `c3.e` the request. I'll switch the imports and declarations to `AdView`, `AdSize` and `AdRequest`/`AdRequest.Builder` from `com.google.android.gms.ads`. I'll keep the member calls such as `a(...)` unchanged. Renaming those methods to friendlier names is tempting, but whether the types expose such methods still needs a look. That is a separate step, and keeping this one type-only leaves runtime behaviour alone.

The public `adView` field changes type, so anything that reads it must follow. The ads test casts to each activity's `adView` and has to declare an `AdView`. The same banner block in `AllDrawingsActivity` should get the identical treatment. The splash, start and app-open code build the same request type, and the splash and start code also build the test-device configuration, so they need matching renames to keep the project consistent. The test should pin down that, in both banner screens, the banner's measured width still equals the display's `widthPixels`. That confirms the dp conversion, including its integer truncation, and the adaptive sizing are unchanged.